Two callback methods in the MIGS responder have parameter names that say the wrong thing about what they carry. In MigsResponse_StoreRestoreProduct, the array of item IDs is called "itemIDsToBeRemoved", but the method delivers a restore-all result, so these are items to restore. In the interface it is just "arr". In MigsResponse_Leaderboard, the leaderboard payload is called "tube", which says nothing about its content. Anyone writing or reading an implementation can be misled about what the data means. The names and javadoc should describe the data accurately. Behavior must stay exactly the same.

Right now MigsResponse_StoreRestoreProduct(boolean, String[]) takes the array as itemIDsToBeRemoved, and its javadoc repeats that name. It looks up the active restore-all transaction, either from highlanderInfo.listActiveHighlanders at key 63 or from the current transaction after a cast. It then passes the array unchanged to MigsTransStoreProductRestoreAll.DeliverMigsResponse_RestoreAll before calling MigsTransact_MigsResponseReceived(false). The javadoc calls this "the restore-all result", so the array holds the IDs being restored, and "to be removed" contradicts it. The interface I_CommonMigsResponder declares the same parameter as "arr", which says nothing. MigsResponse_Leaderboard has the same kind of problem. Its String parameter, "tube", is passed straight to DeliverMigsResponse_LeaderboardInfo on both branches. The method delivers leaderboard info, probably as JSON, and "tube" gives no hint of that.

The fix is a rename only. I'll use itemIdsToRestore in both the implementation and the interface so the two agree, and jsonText for the leaderboard string. The javadoc @param tags change with them. I'm not renaming the methods or the delivery calls on the transaction classes, even though their naming style is also odd. That would widen the change to every implementer and caller. Java doesn't bind callers to parameter names, so this rename can't break anything that compiles against the interface.

Each renamed parameter is used in two branches of its method, the highlander path and the current-transaction path. Every use has to change, or the code won't compile, which helps catch a missed one. I should still check other implementations of I_CommonMigsResponder. If their parameters are also called "tube" or "arr", they probably want the same names for consistency. I'll also check the leaderboard payload really is JSON before settling on "jsonText". The interface line I'm changing doesn't declare MigsResponse_Leaderboard, so that check has to look elsewhere.

Behavior doesn't change, so no new test logic is needed. Existing tests of the restore-all and leaderboard delivery paths should still pass. At most, a test could confirm that the array and the string arrive at the transaction's Deliver methods unchanged.